The more-apps screen's loading code is hard to read. It spells out fully qualified class names inline: the loader manager and its callbacks, the app list loader, the divider decoration and the default item animator. It also keeps a one-use local for the layout manager. Other screens, such as the alarm fragment, have the same habit. This is a readability cleanup with no change in behaviour. The screen should still load the app list once, reuse it after a configuration change, show the progress bar while loading, and set up the list with the same divider, animator and adapter as it does today.

In `loadApps`, `MoreAppsActivity` calls `initLoader` with id 1 on the loader manager and passes anonymous `LoaderCallbacks<List<Object>>`. `onCreateLoader` makes the progress bar visible and returns a new `AppListLoader`. Later, when the list is set up, it builds a `LinearLayoutManager` into a local `mLayoutManager`. It then adds a `DividerDecoration` using `R.drawable.divider`, sets a `DefaultItemAnimator` and attaches the adapter. `LoaderManager`, `AppListLoader`, `DividerDecoration` and `DefaultItemAnimator` are all written with full package prefixes. That makes the callback signatures noisy and hides the logic. Nothing is broken; this is purely about style.

My plan is to add imports for `androidx.loader.app.LoaderManager`, `androidx.recyclerview.widget.DefaultItemAnimator`, `decorations.DividerDecoration` and `loaders.AppListLoader`, then use the short names. I'll also pass the new `LinearLayoutManager` straight to `setLayoutManager`, since the local is used only once. I keep the loader id, the `initLoader` call and the order of the RecyclerView setup calls exactly as they are. That way the comment about reuse after a configuration change stays accurate. Before I import, I need to confirm that none of the short names clash with an existing import or a nested class in this file. A clash would force the qualified form back.

The same cleanup applies in `AlarmFragment`. There I import `ContextCompat` for the permission check and split the assign-inside-condition for `getActivity()` in `onPause` into a plain declaration followed by a null check. The null case still returns early. A compile and a run on a device are enough to check all this. The list should appear with dividers, the progress bar should show during the load, and a rotation should redeliver the list rather than reload it.